The call adapter factory still points at an auth-mode holder under an old package path, and it uses an accessor that does not match the other callers. The build breaks as a result. Adapter selection needs to read the one shared auth-mode holder, in the same way the rest of the call and registration code reads it.

CallAdapterFactory.createAdapter currently imports AnonymousModeHolder from the config package and calls getHolder().getAuthMode(). The holder now lives in app.config. It exposes a singleton through getInstance() and a getAuthMode() that defaults to AuthMode.NORMAL. The other callers, CallAdapter, OutgoingCall and RegistrationService, are being moved to that package and accessor. Until the factory follows them, it will not compile, and it could end up reading a different holder than everyone else. So the fix is to repoint the import and switch to getInstance(). I won't add a compatibility getHolder alias, because that would keep two names for one accessor alive.

The null check on authMode stays, along with the comment telling callers to handle a null result. With the current holder, getAuthMode() starts as NORMAL and nothing sets it, so the null branch is effectively unreachable. I still want to keep the defensive check. A test should pin down that, with the default holder, createAdapter returns the adapter for NORMAL. I still need to check whether the switch in createAdapter has a case for NORMAL. Other imports of config.AnonymousModeHolder elsewhere probably need the same update.